The registration retry test depends on wall-clock time. It measures the gap between failure toasts and expects each gap to fall in a narrow window, so it fails whenever the machine runs slowly. It should instead check the retry delay the service actually sets after each failure: the delay doubles and then holds at the cap. A second gap matters too. When both account slots fail to register, the app should keep exactly one retry pending, not one per failing account. Otherwise retries pile up and the backoff stops meaning anything.

Today `wrongPasswordFailsAndRetriesWithDoublingBackoff` records `System.currentTimeMillis()` at each of three failure toasts. It then asserts the first gap is between 4800 and 7000 ms and the second between 9800 and 12500 ms. Only after that does it read `retryAfterSecs` through a raw `Field`, expecting 20000. The timed part is the weak spot. Robolectric runs the looper in real time and the far end answers over a socket, so a slow run pushes a gap past its upper bound even though the backoff logic is correct. The number that matters is the delay handed to the retry timer, and that is sitting in `retryAfterSecs`.

So I want to drop the timestamps and check the field after every failure. Starting at 5000 and doubling up to 20000, I wait for the next failure toast and assert `retryAfterSecs` equals that delay. This covers the same three failures as before, but with exact values. I'll make `nextFailure` return nothing and give it a generous timeout of 30000 ms. The retries themselves still have to arrive on their own, so the waits must cover the growing delays. The cap part stays the same in spirit: set the field to 80000, force `registerNow`, wait for the failure, and expect `RETRY_TIMER_MAX` twice. I'll widen those waits to 10000 ms. I'll also switch the reflection to Robolectric's `ReflectionHelpers`, which drops the `Field` import and the `setAccessible` boilerplate. A small helper reading the field keeps the assertions short.

The second concern is two accounts. With account "2" (user 102) also set up with a wrong password, both slots fail. If each failure posts its own retry to `retryRegistrationHandler`, the queue holds two retries for one backoff step, and both fire. I want a test that adds that second account, waits until a 401 or 403 failure toast has appeared for both 101 and 102, and then counts pending posts on the retry handler. For the count I need a way to inspect the main looper's queue. Host gets a `queued(Handler, Runnable)` helper that walks `mMessages` and counts messages targeting the handler, optionally matching a specific runnable. Passing null counts any post of that handler. The expected count is exactly one. The service probably needs to remove a pending retry before posting a new one. I still have to look at how `RegistrationService` posts its retry to confirm that.

There are edge cases. The failure text may carry 401 or 403 depending on how the server challenges, so the matcher for each account accepts both, like the existing check for 101. The helper that waits for "the next failure" still insists on account 101. That is fine for the single-account test, where 101 is the only account. The queue walk has to synchronize on the MessageQueue, because the registration stack can post from other threads. Reading the static handler by name ties the test to that field name, which is acceptable alongside `retryAfterSecs`.

Together the tests should pin down three things: the exact doubling sequence of the backoff, the cap holding once reached, and a single outstanding retry no matter how many slots fail. None of them should depend on how fast the host machine runs.